Some local variable names in the loan PDF screen do not match what they hold. The URI for the shared PDF is named as if it were a screenshot. The media type sent with the JSON download request is named as if it were Markdown. Anyone reading or changing the share or download code is misled by this. The names should describe the values, with no change in behaviour.

In LoanPDFViewActivity, the share path takes the file from resolveDownloadFile and passes it to FileProvider.getUriForFile under the "galsaro.momo.scm.momo.provider" authority. It stores the result in screenShotUri and attaches it as EXTRA_STREAM with type "application/pdf". The name is probably left over from copied screenshot-sharing code, because the value is always the PDF. In the download request, MEDIA_TYPE_MARKDOWN holds "application/json; charset=utf-8" and is used to build a JSON body carrying fileName. Both names are wrong about their values. I will rename them to pdfUri and MEDIA_TYPE_JSON.

This is only a rename, so the authority string, the MIME types, the extras and the request body all stay exactly as they are. Both variables are locals, and each is used only in the few lines next to where it is declared. I still need to check each function for any other use of the old names so nothing is left pointing at them. The same cleanup is happening elsewhere in parallel: the "902" boutique spinner entry and the ResultCallback parameter names are also getting honest names. No new test is needed. The existing share and download flows should behave the same: same content URI, same "application/pdf" type, same JSON payload.